Composable lambdas and click handlers across the app return an unclearly named singleton, `l2.y_2.a`, in place of Kotlin's unit value. This makes the code hard to read and ties it to an opaque type. They should return the standard `kotlin.Unit` instead, so the intent is obvious and consistent everywhere.

In `ContentComposables`, the lazy-list builder lambda registers the favorites items and then returns `l2.y_2.a`. Many sibling classes end the same way, including `EventDetailHeader`, `EventsContent2`, `PaddedContent`, `ClickHandler` and the navigation lambdas. They implement interfaces like `y2.c_2`, `y2.e_2` and `y2.a_2`, whose methods return `Object`. Callers probably ignore the value, so this is a readability and consistency problem rather than a behavioural one. `l2.y_2.a` is an unclear name for what plainly acts as Unit. I'll replace it with `Unit.INSTANCE` and import `kotlin.Unit`. That matches how `Intrinsics` and `CollectionsKt` from the Kotlin runtime are already used in neighbouring files.

One edge case needs checking. Anything that compares the result by identity against `l2.y_2.a` would break once the two are different objects. I should search for remaining references, including local `unit` variables like the ones in `NavigationHandler` and `ConditionalContent`, and switch them all together. A test should confirm that the lambdas still return a Unit value and that favorites render unchanged.